When confirming an order detail or a retail sale, the check that a serial-tracked line has exactly as many serials picked as its choice count counts the serial blocks in a roundabout way. It should count the line's whole serial list at once. A line with no serials picked yet must still show the choose-serial error.

Today, for each line with getCheckSerial() equal to 1, the presenter loops over getLstSerial() and substitutes an empty list when it is null. It wraps each SerialBO in a singleton list, passes it to Common.getSerialCountByListSerialBlock, and adds up the results. It then compares the total with getChoiceCount() and shows common_choose_invalidate_serial_good on a mismatch. The helper already takes a list of blocks, so wrapping one element at a time only adds noise. It also assumes that summing per-block counts gives the same answer as counting the list, and the helper should decide that itself. I'll call it once with the whole list.

The real edge case is a null list, meaning nothing has been picked yet. The old code handled it by looping over an empty list. Now the helper receives null directly. I still need to confirm that it returns 0 for null rather than throwing. If it does, picked (0) differs from the choice count and the error shows, which is the behaviour I want. I'll note this in a comment. The same pattern exists in SaleRetailPresenter, so I'll change both places and drop the now-unused Collections import from each. A test should cover several things: a null serial list produces the error; a list with several blocks is counted correctly against the choice count; and a correct count passes the check.